The navigation helpers import Composer and State from the placeholder package b0, and call collectAsState through an opaquely named holder class. They should use the real androidx.compose.runtime types and a recognisable holder name. That way the helper signatures match what callers of the Compose runtime expect.

Right now currentBackStackEntryAsState takes a b0.Composer and returns a b0.State. It wraps navController.b.z in a G4.T_2 and forwards to b0.W0_2.collectAsState with changed set to 48 and defaults set to 2. The types are the problem. Callers of the Compose runtime hold androidx.compose.runtime.Composer and State, so the b0 ones do not line up. The holder name W0_2 also says nothing about its purpose.

I will switch the imports to androidx.compose.runtime and call the collectAsState holder by its Kotlin-style name, SnapshotStateKt. It stays in package b0 but now imports the androidx types itself, so the call keeps exactly the same arguments. I am renaming the stub rather than adding a second one so that only one collectAsState entry point exists. NavigationHelpersKt has to change in the same way, and so does its rememberNavController forwarding. Any remaining references to b0.Composer, b0.State or W0_2 elsewhere still need a look. A compile check plus a test that the returned State reflects back-stack changes would pin this down.